Every key, index and record class that builds constraints clones a shared static template and then casts the result to ConstraintImpl twice. The second cast is clutter that hides the intent. These call sites should read cleanly, with the value-isolation behaviour kept exactly as it is.

In MSF076Key's constraint builder, each static template (runNumber, status_076, archEnty, archEntyKey) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again before setValue1 and list.add. The outer cast only exists because clone() is treated as returning Object. Once ConstraintImpl's clone() declares ConstraintImpl as its return type, that cast is redundant. Making the return type narrower is probably the change to make, and I need to confirm it in ConstraintImpl. I keep the inner cast, because the static fields are probably declared as a broader type, so it is still needed.

The same pattern appears across many classes, including MSF077Key, MSF075Key, MSF076AIX1 and several Rec classes, so all of them change together. The order of constraints in each list stays as it is. The templates are still cloned before their values are set. A test should confirm that each call returns fresh clones carrying the instance values, and that the static templates keep no value afterwards.